The dynamic detail screen no longer builds against the shared modules it uses. The user cache, gift sheet, comment helper, simple dialog, expandable text view, video/picture view, comment beans and list decoration helper all expose members under different names or shapes than this screen calls. The like button is also wrong: it sends the opposite of what the like endpoint expects, so tapping it does not toggle as intended. The screen should compile again and behave as before: owner menus, avatar routing, gifting, commenting, deleted-post dialog, text and video binding, and comment lists. Liking and unliking should flip correctly.

Today the detail screen reads the current user through a `UserCache.userId` property. It opens the gift sheet with `targetImUserId` and `bundle` arguments and asks `commentAdapter.dynamicHelper.showCommentInput` for the input box. It builds `SingleSimpleDialog` with an `activity` argument and resets the content view with `reset()`. It highlights topics through a `highlightTopics()` extension on the text and reaches `playerContainer`/`prepareView` as properties. It marks comment authors through `setAuthor(...)` and configures the list decoration through a lambda that takes the decoration as a parameter. The other modules now spell these differently. The cache exposes `getUserId()`/`getUserInfo()`, and the adapter's helper is `helper` with `onComment`. The gift handler takes `userId` and `callback`, and the dialog takes `context`. The view methods are `resetState()` and `getPlayerContainer()`/`getPrepareView()`. `isAuthor` is a plain property, and `addDefaultDecoration` probably takes a receiver lambda now, since `setColor`/`setMargin` get called on `this`. The neighbouring helper, image detail, search and load-more code is moving to the same names, so this file has to follow.

The fix is to move every call site onto the names the modules really expose now. Adding compatibility shims in those modules would be the other path, but it keeps two spellings of every accessor alive. The other callers are already migrating, so shims would only delay the cleanup. The user-id check appears three times: in the menu builder, the avatar click and the user-state click. All three need the same change, or the owner menus and "my detail" routing would split from each other.

The like button is a real behaviour change and needs thought beyond renaming. The code sends `if (isLike == 1) 0 else 1`, the desired new state. The endpoint treats its argument as an action keyed on the current state, where 1 removes the like and 0 adds it. So the value to send is the current `isLike` itself. The callback already gets the resulting `isLike` back and moves the count by one toward it, and that part stays as is. I'll rewrite the comment to say what the argument means, so nobody "fixes" it back. `LikeHandler` elsewhere now writes `isLike` rather than `like`, which matches the same bean field.

In `checkComment`, passing `0L` as the poster id when no bean is loaded stays as it is. Only the method it calls changes. In the comment list mapping, the author flag is still computed by comparing `viewModel.currentDynamicId` with the commenter's `userid`. That comparison looks odd, but I'm only switching it from setter to property assignment here, not reworking it. The "first three replies only" cap stays too. The deleted-post dialog still fires on code 400 with the same message and button text.

`DynamicHelper` now calls `reloadDetail()` on this activity after a comment is deleted. So `reloadDetail` has to stay reachable from there. I still need to confirm its visibility when I look at the rest of the file. `bindDynamic` can run again through that path, which is why the content view is reset before it is reconfigured. `resetState()` has to give the same clean slate that `reset()` did, and that still needs checking in the view.

For tests, the main thing to pin down is the like flow. With `isLike == 1` the request must carry 1, and with 0 it must carry 0. A callback value of 0 should lower the count by one, and any other value should raise it. Beyond that, it's worth checking by hand that the owner gets the visibility and delete options while others only get report. Avatar clicks should route to "my detail" only for the owner. The gift sheet should open with the poster's IM id and source type 2. A 400 response should show the empty state plus the dialog.